The Robolectric tests for the app need to grow to cover the privacy prompt, the splash screen and more. The shared test support can't carry that growth yet. Each test class has to declare its own runner. Activities a test launches stay open afterwards, so players held by AudioPlayerManager can leak into the next test. Nothing stops tests from sending real stats requests over https, and tests can't see which requests were sent or check how the app behaves when sending fails. I want test classes to get all of this from a common base. The stats traffic should be recorded, never sent out.

Right now the shared test helpers give a Context-typed `appContext`, an `idle` helper, and `launch`, which builds an activity with Robolectric, runs setup and idles the looper. Each test class carries its own `@RunWith(RobolectricTestRunner::class)`. LaunchTest does this, and so does the StartApp walkthrough. Nothing tracks the controllers that `launch` hands back. An activity a test never finishes is just left alive. AudioPlayerManager probably holds players per activity, so a later test can get a stale player instead of a fresh one. The app also sends stats requests over https, and in tests those would go to the real address.

My plan is an abstract `AppTest` base class that carries the runner annotation. Its `@Before` method installs a stats capture, and its `@After` method tears down whatever `launch` opened. The simplest approach is to have `launch` append each controller to a module-level list. The teardown then skips the ones already destroyed and runs pause, stop and destroy on the rest. After that it clears the list. Skipping destroyed activities matters because some tests finish or destroy activities themselves, and destroying twice would fail. LaunchTest and StartApp then just extend `AppTest` and drop their own runner setup.

For stats, I could inject an HTTP client into the app, but that means touching production code just for tests. Instead I'll use `URL.setURLStreamHandlerFactory`. It can only be called once per JVM, so a flag guards it and later installs just clear the recorded requests. The factory answers only for "https" and returns null for other protocols, which falls back to the default handlers. The handler builds an `HttpURLConnection` whose `connect` records "METHOD url" and throws an IOException when a `failing` flag is set. Its `getInputStream` calls connect and returns an empty stream. The request list is a CopyOnWriteArrayList and the flag is volatile, because the app may send stats off the main thread. One thing still needs a look: whether the app's stats code goes through `URL.openConnection` at all. If it uses another client, this capture won't see it.

A few small fixes go along with this. `appContext` becomes typed as `Application`, so `shadowOf(appContext)` resolves to the application shadow. `nextStarted` then reuses `appContext`, and LaunchTest can call `checkActivities` on it. The `@Before` must run on every test, even ones that never touch stats, so no test ever reaches the network. The `failing` flag probably needs resetting between tests too. `install` only clears the request list, so any test that sets `failing` must put it back itself.

The tests should check two things. First, after a test leaves an activity open, the next test's `launch` sees it destroyed and gets fresh players. Second, stats requests show up in `StatsCapture.requests` with their method and URL, and with `failing` set the app survives the IOException.